The fingerprint capture request sent to the RD service from KycServicesActivity carries the posh attribute twice in its PidOptions XML. Duplicate attributes make the XML malformed, so strict parsers on some devices may reject the capture request. The options string should be well-formed.

In KycServicesActivity, the capture intent with action "in.gov.uidai.rdservice.fp.CAPTURE" gets a hand-built PidOptions string passed as PID_OPTIONS. The Opts element sets wadh from a Base64 hash of "2.1FYNNN", then env="PP", fCount, fType, format, timeout="10000", pidVer="2.0", and then posh="UNKNOWN" twice. An XML element may not repeat an attribute, so a conforming parser in the RD service can treat the whole options document as malformed. Whether a given driver tolerates it depends on its parser, which explains why this may fail only on some devices.

The fix is to drop the second posh="UNKNOWN" and leave every other attribute and the wadh computation as they are. I could rebuild the string with an XML serializer or reuse generatePidOptXml, but the comment says this fixed string deliberately differs from that helper (env "PP", timeout 10000), so a one-token edit is the least risky. A useful test parses the generated string with a strict XML parser and checks that Opts has exactly one posh attribute, valued UNKNOWN.